When the failed screen resumes, it should wait for any pending native ad load and then show the small native ad. Its onResume code uses unclear calls that no longer match how other screens reach the ad manager. It should use the same clear form.

In onResume, FailedActivity starts a block with an unclear `lifecycleScope.c`. Inside, it calls `AdManager.instance.loadAd(AdFormat.NATIVE)`, waits on the result through an unclear `f0()`, and then renders the small native ad into `binding.adContainer` with slot 3. MainActivity, ListActivity, TextResultActivity and StartActivity are moving at the same time to calling `AdManager` directly, without `instance`. They use `join()` on what `loadAd` returns, their native loads use `AdFormat.N`, and NativeAdRenderer also checks its cache with `AdFormat.N`. This screen should follow the same API so it keeps building and stays consistent.

I'll use a plain `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import, as MainActivity and ListActivity do. TextResultActivity uses `launchWhenResumed`, but I don't want to change this screen's timing. The safe call stays: when `loadAd` returns null, rendering happens right away. A new coroutine still starts on every resume. A test should check two things. First, rendering with slot 3 waits until a pending load finishes. Second, a null result renders immediately.